The settings screen body declares every section's state as a read-only State of ClockSettings. The screen state and the many per-section states (chime, clock, theme, sound, tenant, face, schedule, quiet hours, volume, display, brightness, alarm, preview, sync, permission) are not really that type. The screen holds an optional app configuration, and each section needs state it can write back to. Because of the mismatch the body cannot be built from the states the settings screen actually creates and passes in. The body's constructor should accept those states as they really are, so the settings screen compiles and its sections can update their own state.

Today SettingsScreenBody takes seventeen constructor parameters typed as State<ClockSettings>. That type only holds if every state really wraps a ClockSettings, and this one read-only form would never let a section change it. The callers that build this body probably hold mutable states. The screen-level one wraps a nullable j3.AppConfig that may not be loaded yet, and the section ones wrap values of different kinds. So the declared types fit neither what the states contain nor whether they can be written.

I will retype screenState as MutableState<AppConfig?> and import AppConfig in place of ClockSettings. Every per-section state becomes MutableState<Any?>. I also swap the State import for MutableState. Precise types per section would be nicer, but the sections hold values of different kinds, and some of those kinds are unclear. Any? keeps the constructor honest for now without my guessing at types. The cost is that readers must cast or check what they read. The nullable AppConfig means the body has to cope with a config that is not there yet, and not assume it exists. The other parameters, context, viewModel, onBackClick, imagePickerLauncher and onResetClick, keep their types, and the parameter order stays the same, so positional callers still line up.

Whatever builds SettingsScreenBody has to pass states of the new types. The code that reads from these states inside invoke, and in the section composables it calls, still needs a look for places that assumed ClockSettings. SettingsScreenContent is changing alongside as well. It now passes an extra argument to SettingsScreenContent2 and calls the result with the item scope. A test should check that the body renders with a null AppConfig and that a section writing to its state sees the change.